The use case classes that pass many arguments straight through to the ride repository put the whole call and the whole RequestValues constructor signature on one very long line. EditVehicleTowmeUseCase is one of them, with eleven string parameters. These lines are hard to read and review and likely break the project's line-length style. They should be wrapped to a readable width without changing behaviour.

In EditVehicleTowmeUseCase, buildSingle forwards eleven fields of RequestValues to rideRepository.editVehicleTowme in one statement on a single line, and the RequestValues constructor declares all eleven String parameters on one line too. Nothing is wrong with what the code does. The problem is only readability and probably a line-length rule. The same pattern shows up in the sibling use cases, such as AddVehicleTowmeUseCase, EditContactUseCase and the order-history ones, so I'm wrapping them all the same way.

I keep the argument and parameter order exactly as it is, because reordering or renaming would risk silently swapping same-typed String arguments like makeId and modelId. I considered replacing the long constructor with a builder, but that would change the API that callers use, and the goal here is formatting only. So I break the lines into groups of about three arguments with continuation indentation. Nothing else has to change. There is no new behaviour to test; a compile and the existing tests passing are enough.